The flexible epoch-millis serializer in the account API reaches into library internals that it should not depend on. It uses a Room database class to parse numbers, Kotlin's internal Result failure wrapper, multi-file facade classes, an internal kotlinx descriptor type, and a synthetic helper from the Retrofit package for a date formatter. Any library update can break these, and the code is hard to read. The serializer should use only public APIs, declare a descriptor kind that matches the Long it produces, and keep its current parsing behaviour for numbers, numeric strings and date text.

Today, deserialize takes the JSON primitive and returns 0 when there is none. It gets a number by wrapping the primitive's content in an androidx.room DatabaseConfiguration and calling consumeNumericLiteral, and catches JsonDecodingException so that non-numeric text moves on. After that it tries StringsKt__StringsJVMKt.toLongOrNull on the text, which scales values below 10^12 from seconds to milliseconds through normalizeEpoch. Then it makes three date-parsing attempts: OffsetDateTime with ISO_DATE_TIME, Instant.parse, and finally OffsetDateTime after removing a trailing " UTC"-style suffix, using a formatter from Reflection$Java8$$ExternalSyntheticApiModelOutline0.m$1(). Failures are kept as Result$Failure and checked with Result.exceptionOrNull_impl. The descriptor is typed as the internal PrimitiveSerialDescriptor and built with PrimitiveKind$INT.INSTANCE$6, a name whose meaning is unclear.

The fix is to move every call onto public API. A Room class has no place in a serializer, and Result$Failure, the facade classes and the internal descriptor type are implementation details that can change between releases. For the number I plan to use JsonElementKt.getLongOrNull(primitive). It is the public way to read a long from a JsonPrimitive and returns null for non-numeric content, so the existing null branch still leads into the text parsing. I am keeping the JsonDecodingException catch because it costs nothing and leaves the control flow unchanged. The toLongOrNull call goes through the public StringsKt facade.

I am not rebuilding Kotlin's Result. Since result already holds either a Long or a failure, I store the caught Throwable in it directly and test with instanceof Throwable, both between attempts and in the final return. The behaviour stays the same: each attempt runs only when the one before it failed, and 0 comes back when all three fail. The suffix-stripping regex and the trim do not change.

The formatter is the most delicate part. The old code got it from an opaque helper whose pattern cannot be read from its name. I am replacing it with an explicit DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss Z") and updating the comment to describe it, because a "date time offset" layout is what that last attempt is there for. I still need to check that the helper really returned an equivalent pattern, so that inputs which parsed before do not now fall through to 0.

For the descriptor I am declaring it as the public SerialDescriptor type with PrimitiveKind.LONG and the same serial name, "FlexEpochMillis". The serializer is KSerializer<Long>, so LONG is the honest kind. An INT kind, if that is what the old constant was, was probably wrong. I should check whether anything inspects this descriptor's kind, for example schema generation or a format that switches on it. The same kind of cleanup also belongs in AccountConfig, which calls StringsKt__StringsJVMKt.startsWith and builds a LinesIterator directly. Those calls move to StringsKt.startsWith and StringsKt.lines(...).iterator(). Other call sites probably need the same sweep.

Tests should cover a bare number in seconds and one in milliseconds, either side of the 10^12 threshold, and a quoted numeric string that gets the same scaling. They should cover an ISO offset date-time, an Instant with a trailing Z, and "yyyy-MM-dd HH:mm:ss Z" text with and without a trailing " UTC". Garbage text and a missing primitive should both give 0L. One more test should check that the descriptor's kind is LONG and its serial name is unchanged.